When one picture URL is shown in two image views at nearly the same moment, both loads download into the same temporary part file in the disk cache, so they can corrupt or overwrite each other and a view may end up without its picture. Both views should reliably show the image, and the test server needs a way to make two downloads truly overlap so this can be tested.

The loopback server sends the reply headers and then writes the body straight away. No executor is set on the HttpServer, so it probably handles one exchange at a time. That means two downloads of one URL never really overlap in a test, and the shared `.tmp` part file in `BitmapUtils.download` never collides. Simply sleeping inside `handle` would not help: with one handling thread, the second request would wait behind the first. So I give the server a cached thread pool, and I add a volatile `bodyDelayMillis`. When it is positive, the server flushes the response body after `sendResponseHeaders`, so the client sees the status, then sleeps before writing the bytes. An interrupt during the sleep becomes an IOException. When the delay is zero, behaviour is unchanged.

On the client side, each loading thread gets its own part file, named with the thread id. The test should delay the body, display the URL in two views, wait until both have a bitmap, and check that the server saw two requests, which proves the downloads overlapped.